The panel-menu runnable and the code around it refer to the menu builder by an opaque short type name, `lw`. Other places use a different name, `ActionMenu`, in handler signatures. This makes the menu lifecycle hard to follow. It also leaves callers and implementers disagreeing on what type they receive. The menu builder should be referred to everywhere by its real, readable name, the appcompat `MenuBuilder`. Panel population, presenter callbacks, popups and item-selection handlers should then share one consistent type. Nothing about how menus behave should change.

Right now the runnable gets the toolbar action bar's menu from `t()` and checks whether it is an `lw`. If it is, it suppresses item-change notifications. It then collapses any expanded item `q` via `o`, clears `d`, and calls `j(true)`. Next it asks the window callback to create and prepare panel 0. If either step declines, or the menu isn't a builder, it clears the menu again. Several of those steps cast to `lw`, which reads as noise and tells a reader nothing. The same type also appears in the presenter callbacks (`mi.a`/`b`), in `lu`'s `O`/`S`, in the panel state's `h` field, and in `AnchoredPopup`. `MenuItemHandler` meanwhile declares `ActionMenu`.

I'm renaming the type to the appcompat `MenuBuilder` throughout rather than adding an alias or a wrapper. A wrapper would change identity checks like `menu == menu.c()` in `ja` and the `menu != current` test in the panel state's swap method. A straight rename keeps those reference comparisons intact. `MenuItemHandler` has to move to the same type too. Otherwise `PanelCallbackWrapper` and `MenuViewCallback` won't line up with the interface they implement.

The cast semantics are the edge case to watch. The runnable still casts unconditionally in the try block even when `isMenuBuilder` is false. The rename leaves that as it is rather than fixing it quietly. Every implementer of `mi`, `lu`, and `MenuItemHandler` has to change its signatures together, and so does every constructor caller of `AnchoredPopup`. Member names like `q`, `o`, `d`, `j`, and `c` probably stay the same. A test should confirm that the menu is cleared twice when `onCreatePanelMenu` returns false, and that suppression is restored in the finally block even if the callback throws.